The view binding classes for several adapters and activities look up their views through a helper called `Utils.b`. That name says nothing about what it does. Each binding should call the descriptively named Butter Knife lookup instead, so that readers can tell it finds a required view and casts it to the given type.

In `BookCategoryAdapter$ViewHolder_ViewBinding`, the constructor sets `mChapterTitleTv`, `mCurrentImg` and `viewDivider` by calling `Utils.b(source, id, description, Class)`. The same pattern runs through the other binding classes, such as `BookItemAdapter`, `MessageListAdapter` and `RankingListActivity`. The helper's short name is unclear. From the arguments it takes, the view id, a "field '…'" description and a target class, it is probably the required-view-as-type lookup. I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are.

The change has to stay purely a rename, with the same ids, descriptions and classes. One thing is worth a look: `viewDivider` is bound as `ImageView.class`. I should check that this matches the field's declared type and the layout, but I'm not changing it here. Every binding class that calls `Utils.b` needs the same edit, and I still need to confirm that `Utils.findRequiredViewAsType` resolves on the project's Butter Knife `Utils`. A simple test should inflate each holder and check that each bound field is non-null and has the expected type.